When a request in the compartment event screen times out, the app silently fires the same request again, and keeps doing so for as long as the server stays slow. This hits the bus list, the compartment list, compartment count and data submission. The user gets no feedback, the progress dialog stays up, and a timed-out submission can be sent more than once. On a timeout the app should stop, dismiss the progress dialog and tell the user to retry, just as it already does for other failures. The same applies to the GPS and in-charge questionary screens.

Each Retrofit `onFailure` in `CompartmentEventActivity` checks for `SocketTimeoutException` and, in that case, calls its own caller again: `getBusList()`, `getCompartmentList()`, `submitData(request)` or `getCompartmentCount(notificationRequest)`. The `else` branch is different. It shows a "Please Retry" toast and calls `SPSProgressDialog.dismissProgressDialog()`. So a timeout leads to unbounded recursion with no cap and no backoff. The spinner is never dismissed while the server keeps timing out. For `submitData`, a request the server may already have processed gets posted again.

I could add a retry counter, but the simplest fix is to make the timeout branch behave like the generic failure: show the `R.string.please_retry` toast and dismiss the dialog. The user then decides whether to try again. That keeps things predictable and stops automatic duplicate submissions. I use the string resource rather than the hardcoded "Please Retry" literal. The other branches still use that literal in a few places, and I leave those alone for now. The timeout branch and the else branch now end up the same apart from where the toast string comes from in some handlers, but I keep the instanceof check in place in case timeouts need distinct handling later.

The same pattern appears in `CompartmentGpsActivity.submitData` and in three `onFailure` handlers in `CompartmentInChargeQuestionaryActivity`, so I change them together. A test should simulate a `SocketTimeoutException` and confirm three things: the service is called only once, the progress dialog is dismissed, and the retry toast appears.